The box-blend album listeners set requestMode to the bare numbers 101 and 102. BoxBlendActivity already names these values, but the names are private to that class. The listeners should refer to the activity's named request modes, so the values can't drift apart and readers can tell which image (foreground or background) each click targets.

Today BoxBlendAlbumAlwaysListener calls launchActivityForResult with 65535 and then writes requestMode = 102. BoxBlendAlbumGuardListener writes 101 once its image check passes. BoxBlendActivity declares REQUEST_BACK = 101 and REQUEST_FORE = 102 as private. A separate listener class can't see them, which is probably why the literals ended up there. The javadoc on the always-listener also repeats the bare numbers. I'll widen both constants to package-private, without changing their values. Then the listeners can reference BoxBlendActivity.REQUEST_FORE and REQUEST_BACK, and the doc can use the names too. I'm not adding copies of the constants in the listeners, because copies would create the same drift risk.

The 65535 request code stays a literal here. The same treatment applies in LayerActivity, where ADD_LAYER_REQUEST and CHANGE_MASK_REQUEST become package-private for AddLayerChoiceListener and AlbumChooseClickListener. Behaviour should be identical. A test should check that the always-listener sets requestMode to 102 and the guarded listener sets it to 101 after a successful check.